The load event sends its per-format values (average load times and daily low/middle/high counts) as primitive arrays put straight into the event's JSON. They probably do not come out as real JSON arrays when serialized. They should arrive as proper three-element arrays in low, middle, high order. SendEventUsecase should also stop being public API.

In the load event, SendEventUsecase builds a three-value primitive array for each item, from either the averageLoadTime fields or lowCount, middleCount and highCount. It hands that array directly to JSONObject.put. As far as I can tell, put does not convert a Kotlin primitive array into a JSONArray. It stores the raw object, so serialization likely emits its object identity string instead of the values. The log line looks fine only because it uses contentToString. I'll wrap each array as JSONArray(arrayValue.toList()) so the element order stays low, middle, high. I prefer that to joining the values into a string or writing three separate keys, because both of those would change the event shape that consumers expect.

I'm also making the class internal. It is now wired through the Koin domainModule, while other internal use cases such as SetAppLifeCircleUsecase are wired through the uiModule. Any caller outside the module still needs a look. A test should build a load event and check that each daily_load_* key, and the matching average key, reads back through getJSONArray as three elements with the right values in order.